The SDK has no way to write commands to the band's main service, where the command characteristic lives. There is also no request for reading the band's current language setting. The new device manager needs both so it can send commands after connecting and query the language.

Right now GattConstants only declares SERVICE_1530 as a service UUID. The new BaseResponse.sendCommand writes through client.write with a service UUID and CHAR_WRITE_F008_1, and there is nothing for it to pass as the service. So I need the main service that holds the F008 characteristic, which is F0080000-0451-4000-B000-000000000000. The language frames are LANGUAGE_CMD_0 and LANGUAGE_CMD_1: opcode -12 followed by four bytes, with the language in the last byte.

For reading, the frame that carries no language value is the same as LANGUAGE_CMD_0. I'll make CMD_LANGUAGE_READ an alias of that array rather than a copy, so the two can't drift apart. The catch is that both names point to one shared mutable array, so callers must not change it. A test should check that the service UUID string parses and matches, and that CMD_LANGUAGE_READ equals -12, 0, 0, 0, 0. I still need to check whether the band really treats that frame as a read and not as setting language 0.